The menu navigation flags are misleading. The flag that, together with the sub-screen flag, means the track screen is up is named as if it meant the level screen. The flag set when a player taps a level set reads as if a race had started. Comments in the touch handler also call the track-select block the "in-game" block. Anyone reading the touch and swipe handling easily confuses level select, track select and actual racing. I want the names and comments to say what each state really is, with no change in behaviour.

Menu navigation runs on three public booleans in MenuScreen: inSubScreen, inLevelScreen and leaving. MenuScreen's own comment spells out the combinations. All false is the main menu. inSubScreen alone is the LevelScreen. inSubScreen with inLevelScreen is the TrackScreen. All three true leaves for the race screen. So inLevelScreen really means "on the track screen", and its name points at the wrong screen. In ClickDetector.touchDown the block guarded by inSubScreen && inLevelScreen tests TrackScreen.instance.locked and looks for TrackScreen's menuButton. Its comment still calls it the "in-game" block, which suggests racing, and that is wrong.

LevelScreen.levelStarted has the same problem. It is set to true when one of the four level sets is tapped in the level-select block. Then inLevelScreen is copied from it, and the touch can fall through into the track-select block. It goes back to false when the TrackScreen menu button takes the player back to level select. Nothing about it means a level is running. It records that a set has been chosen. The local comm in the main-menu hit test holds the BoundingBoxAttachment that the touch landed in, and the name says nothing about that.

I am choosing a plain rename: inLevelScreen becomes inTrackScreen, levelStarted becomes setChosen and comm becomes hitBox, and the comments that refer to these get fixed. The three-flag setup invites folding the states into one enum. I am not doing that here. touchDown is a chain of plain ifs where earlier blocks change the flags later ones test. A tap on "Start" can drop into the level-select block, and a tap on a set can reach the track-select block in the same touch. The tests probably lean on that. Turning the flags into a state machine would be a behavioural change that needs its own review. A rename keeps every condition and assignment exactly as it is.

The fields are public, so every reference has to move together. In ClickDetector that means the touchHeld guard, the main-menu guard, the level-select guard, the four set handlers, the leave-level-select handler, the track-select guard, the menu-button return and the swipe guard in fling. In MenuScreen it means the field itself, the three per-frame update guards and both back-key handlers. The field in LevelScreen changes too, and LevelSelectTest asserts on the flag in several places. I still need to search the whole project for any other reader, such as the race screen, HUD or save code. I also need to check that neither name is written to preferences or looked up by string, because a rename would silently break that.

Two comments need care so they stay true. The one over the set-1 handler says the copied value "was just set to true, so the track-select block now applies". The one before the TrackScreen menu-button handler should describe the return to level select as inSubScreen set and the renamed flag cleared. The comment about the same touch reaching the next block should name the track-select block. I am leaving the swipe threshold, the set-unlock checks and the touchHeld note alone.

For tests, LevelSelectTest should keep checking the same sequences under the new name. Tapping a set puts the player on the track screen. Tapping after a swipe to a locked set does not. Back from track select leaves inSubScreen true and the track flag false. A second back clears inSubScreen. The TrackScreen menu button is refused while motorDriving and accepted once the bike stops. Choosing set 2 loads level2.1.json. If those assertions keep their current truth values after the rename, behaviour has not moved.